The share screen misbehaves in several ways. A save that fails still counts as done: it can leave an empty file behind, and every later tap answers "File already Saved". Closing the rewarded ad after a reward saves a second copy of the image. The "more apps" poll never stops, even after it hides the list. The installed-app scan crashes when an app's icon is not a bitmap. Saving should count only when the image is written. A reward should yield exactly one clean image. The poll should end when it gives up. Any icon type should work.

Today `saveImage` assigns `savedFile` before it opens the output stream. The comment says that is deliberate: a save counts as done even if `compress` or the stream throws. The effect is bad. If the bitmap cannot be produced, for example because the editor's watermarked file is gone, `FileOutputStream` has already created an empty PNG in the folder, and the exception is swallowed. `savedFile` now points at that file, so the next tap on the save button reports "File already Saved" instead of offering the resolution choice again. The stream is also left open when `compress` throws, because `close` sits inside the try.

I want `savedFile` to mean "an image was really written". So I build the target in a local `imageFile`, write through try-with-resources so the stream always closes, and assign `savedFile` only after `flush` succeeds. In the catch I delete `imageFile` so no empty file lingers. I considered keeping the early assignment and clearing it in the catch. Assigning late reads more plainly and can't leave a stale value if a new exit path appears. Whatever shows success afterwards probably keys off `savedFile`, so a failed save should stop showing a toast. I still need to check that against the post-execute code.

The rewarded-ad listener has a related double save. `onRewardedVideoAdClosed` always runs a new `SaveImageTask`. When `onRewarded` has already saved the clean bitmap, closing the ad writes a second file. Guarding the close path with `savedFile == null` keeps the no-reward case, where the watermarked bitmap from the watch click is saved on close. After a reward it does nothing. This guard only works because `savedFile` now reflects a real write. A failed save before the ad is closed will not block the fallback save.

The apps poll has a plain control-flow slip. When the runnable decides to give up, it resets `pollCount`, hides `appRecycler` and removes its callbacks. Then it falls through to `postDelayed(pollAppsRunnable, 1000)` and schedules itself again. The poll never ends. Returning right after the give-up branch fixes it; no extra flag is needed.

The installed-package scan casts `loadIcon`'s result straight to `BitmapDrawable`. Vector or colour icons are other `Drawable` types, so the cast throws. I'll turn any `Drawable` into a `Bitmap` by drawing it onto a canvas of its intrinsic size, with a fallback for drawables that report no size. Then the `BitmapDrawable` import in the activity can go.

The tests should pin each behaviour down. With the watermarked source deleted, a save then a free-resolution choice should show no toast and leave no file, and tapping save again should show `resolution_lay`. After a reward and save, firing the captured listener's `onRewardedVideoAdClosed` should not add a second image, and the saved pixel should still be the clean colour. Idling the main looper past the give-up point should leave `appRecycler` gone and `pollCount` at 0. For icons, I'll install a package whose icon resolves to a `ColorDrawable` and that also appears in the feed. The more-apps list should then still build, with that app filtered out as installed. While I'm there, the existing save test can go on to use the delete menu item, to check that it removes the saved image and leaves the editor's file alone.